The SSL signing SDK still sends all of its Base64 work through its own helper class in `azt.com.tools`, while the rest of the SDK uses a shared common Base64 helper. Two helpers for one job can drift apart in charset handling, null behaviour and naming. The old one already carries a misspelled "Uft" method and one encode name that accepts both strings and byte arrays. I want the SDK's public API class to use the shared helper everywhere it encodes or decodes Base64. Wire formats, charsets and error results must stay as they are today.

`EasySignSafetyAPI` uses `Base64Tool` in several places. It decodes the encrypted value before `decryptData` in the key-init callback. It decodes the certificate for `encryptData`, the encryption value for AES and other decryption, the signed value for verification, and the certificate for `getCertInfo`. It decodes server messages as GBK strings in the cert-info and apply-cert flows. In the two async request tasks, it encodes the request parameter before `HttpHelper.request` and decodes the response as UTF-8 text, and the first task then decodes the returned PDF hash. Every one of these is a plain static call, so the move to the shared helper is mostly a rename of the class at the call site.

Four call sites do more than swap the class. The old helper uses `getFromBASE64ByteEncode` for both encoding a String and encoding a byte array. The shared helper splits these into `getFromBASE64EncodeStr` for strings and `getFromBASE64StringEncode` for bytes. The request tasks encode a String `param`, so they take the string variant. The native-interface code that encodes hash and signature bytes takes the byte variant. The old "Uft" spelling becomes `getFromBASE64StringUtf`. The GBK decoder and `getFromBASE64Byte` keep their names.

I could keep `Base64Tool` as a thin wrapper that delegates to the shared class, so callers don't change. But that keeps the misspelled name and the ambiguous overload alive. New code would keep reaching for it too. Changing the call sites directly means one helper, and each call says whether it encodes a String or bytes. The import in this file switches to `com.fenmevo.sdk.common.Base64Utils`. `HttpHelper`, `HttpSSLTools` and the other tool imports stay.

Behaviour has to match on the edges, and I still need to check these in the shared helper rather than assume them. The verify path checks `decode == null` and returns "1010", so the new `getFromBASE64Byte` should still return null on bad input rather than throw. The key-init and AES/other decrypt paths call `decode.length` or `encode.length` with no null check, so how the helper treats a malformed string decides whether those paths crash. The same goes for the PDF hash path, which sits inside a try. Charsets matter too: GBK for server messages, UTF-8 for gateway responses. A mix-up there would garble the Chinese text shown to users. Line wrapping in the encoder also needs a look, since the gateway may reject wrapped output.

This is not confined to this file. `HttpSSLTools` encodes the device name and revoke reason as GBK and wraps gateway posts with the same encode and decode pair. `AZTMobileInterface` encodes hash, signature and encrypted bytes and decodes key material. `CertDetailActivity` decodes the RSA private half and the key. All of them move to the shared helper in the same change. Once no caller of `Base64Tool` is left, it can probably be deleted, but I'll search the project before doing that.

A test should pin the shared helper to the old output on fixed inputs. That covers a byte array round-trip, a String encode of a JSON body, UTF-8 decoding of a response containing Chinese text, and GBK decoding of a server message. It should also record what `getFromBASE64Byte` returns for null, empty and malformed input, so the "1010" path in verify keeps working. An end-to-end check of the async request task, encoding the parameters and parsing `CODE` and `MSG`, would show that the gateway still accepts the traffic.